On the splash screen, the app-version check can answer after the user has already left. If the user presses back, the screen finishes, but the network request keeps running. When its reply arrives it can still show the update dialog or move on to the next screen. If the app has gone to the background and the activity has saved its state, showing the update dialog can crash the app. A late reply should have no effect on a splash screen that is closed. A reply that lands while the app is in the background should not crash it.

Today checkUpdate() subscribes to queryAppVersion with an RxSubscriber and throws away the returned handle. The only cleanup in onKeyDown and onDestroy is handler.removeCallbacks(mStart). That cancels a pending retry or next(), but it does nothing about the request itself. The subscriber's callbacks can therefore still run after the activity finishes. They build a SimpleUpdateFragment and call updateFragment.show(getFragmentManager(), "tag"), or they may reschedule work. In the other branch they go on to the next page. show() commits the transaction normally, so it throws if the reply lands after onSaveInstanceState, for example when the user switched apps while the request was in flight.

I'll keep the subscriber that subscribeWith returns in a field, versionCheck. I'll dispose it next to removeCallbacks(mStart) in both onKeyDown's back branch and onDestroy, with a null check, because the field is only set once checkUpdate runs. This follows the same pattern I'm applying to MyFragment's profile request and DiagnoseRecordActivity's record request.

I'm not adding a finishing/destroyed check inside every callback. Disposing stops the reply at the source and covers every branch at once. Disposing twice (back press and then onDestroy) should be harmless, since disposal is idempotent for Rx disposables.

Disposal doesn't cover the background case. The activity is still alive there, only stopped, so the reply should still produce the dialog. In both places the dialog is shown, I'll add the fragment through getFragmentManager().beginTransaction().add(updateFragment, "tag").commitAllowingStateLoss(). A DialogFragment added this way is shown when the activity is visible again. The cost is that the dialog may be lost if the process is killed before the state is saved, which is acceptable for an update prompt. The retry runnable in mStart is still cancelled as before. If a retry has already issued a new request, it presumably goes through checkUpdate again and overwrites versionCheck. That is the reason to keep the latest handle rather than the first one.

A test should cover two cases. First, press back while the version request is pending, then let the reply complete, and check that no update dialog appears and no next screen starts. Second, deliver a reply that requires an update after onSaveInstanceState, and check that nothing throws and the dialog fragment is added under "tag".